When feed rows are recycled, a row's sidebar can end up the wrong color. A "watched" lookup started for one news item can finish after the row has been reused for another item, such as one with no link, and then paint that row gray. A row should only ever show the watched state of the item it currently displays, so that readers aren't told they have already seen a story they haven't.

Today `bindOldNewsUnit` and `bindFfNewsUnit` start a coroutine for any non-null link. They run `checkUrlWatchedUseCase` on IO and then, back on Main, set the sidebar color from the result without checking what the holder now shows. If the holder is rebound before that lookup returns, the late result still lands. For a rebind to an item without a link no new lookup starts at all, so a watched result from the old link turns the row gray. A rebind to a different link turns into a race between the two lookups.

I'll record the current link on `holder.sidebarView.tag` at the start of every bind, including a null link. Inside the Main block I'll apply the result only when the tag still equals the link that lookup was for. Cancelling a per-holder job would also work, but then each holder has to hold a job and every rebind has to cancel it. The tag check is simpler and runs on Main, where the rebinds happen too, so the check and the later rebind never overlap. Rebinding the same link twice lets both results apply, which is harmless. Both bind functions need the same guard.

The test marks the first item's link as watched. It binds that item, then immediately rebinds the same holder with `link = null`, and idles the main looper ten times, sleeping 50 ms before each. It then asserts that the sidebar is still green rather than gray.